Several room and game tests repeat the same six-line setup: start a game-server stub, build a platform run, wire its game data to the stub, register game "1" with a mode number, and launch. The duplication makes the tests noisy and easy to let drift apart. They should share one setup helper.

Today each test in RoomGameTest, RoomFloatTest and GameControlTest builds its own GameServerStub with the same arguments ("", "gs1", "run-key", "") and starts it. It creates a PlatformRun and points server.gameDataSource at the stub's gameData, passing the session id as a string. Then it calls addGame("1", "game", n) and launches. The only thing that differs between tests is the last integer: 1 here, 0 in the float test, 2 in both control tests. So I'm pulling the whole sequence into a small CloudGameRun class that takes that integer and exposes the launched run and the started game. The tests keep their existing run and game fields because teardown probably relies on them.

I'm choosing a holder object over a static helper that returns only the run, because the tests still need the stub itself. The order of steps has to stay the same: the stub starts before the run launches, and the data source is set before addGame. Room setup and the GameConfig.session.gameId assignment stay in each test. The existing tests should still pass, and that is the check that the behaviour is the same.